When the idiom story detail screen is recreated, for example by rotating or restoring, it reloads the idiom it was first opened with. If the user has moved on with "next", that progress is lost. After recreation the screen should show the idiom that was last on screen.

Today `initIdiomId` reads "idiom_id" from the fragment arguments first and falls back to the saved bundle only when the arguments give -1. The arguments always hold the idiom the screen was opened with, so on recreation the saved value is never used. The user lands back on the first idiom. I'll reverse the priority. The saved bundle, which holds the idiom shown last, comes first. The arguments are used only when there is no bundle or it holds no id. There was a quirk before: if the arguments were null, `idiomId` became null rather than -1, and the bundle was skipped. Reading the bundle first removes that case.

I still need to check that the save side writes "idiom_id" with the currently displayed id, updated whenever "next" loads a new idiom. Otherwise this ordering restores a stale value. The test should open one idiom, tap next until it reaches the last one, "刻舟求剑", and recreate the activity through its controller. It should then assert that the title is "刻舟求剑", the content is visible, the next button stays gone, and back still finishes the screen.